The chart's vertical axis shows "1M" on every row whenever the first label is 1,000,000, not only on the row whose label is 1,000,000. Also, a malformed competitor ADR value leaves a stale bar from an earlier value. Both should show the real data.

In the vertical-label drawing, the outer condition tests Label[0] against round values such as 100000 and 1000000. The inner check that decides whether to draw "1M" also reads Label[0], even though it sits in a per-row loop indexed by j and draws at V_MARGIN_TOP + VERTICAL_LABEL_HEIGHT * j. So when the first label is 1000000, every row probably gets "1M". The inner check should read Label[j], so only the matching row is abbreviated. I leave the outer Label[0] test alone, because it reads like a choice about the whole scale. A test should feed in labels where only one entry is 1000000 and check that "1M" is drawn only at that row.

In the competitor loop, the ADR parse sits in a try/catch. On failure, CLW_ADR[i] is not set, so the slot keeps whatever it held before, probably from an earlier draw. I set CLW_ADR[i] to 0 in the catch so a bad value draws as empty, not stale, and I update the comment to match. The other three series still throw on bad input; that is a separate matter. A test should redraw after changing a valid ADR to a malformed string and check that the slot becomes 0.